The code diary tool window panel is hard to read because it spells out fully qualified class names inline: `java.time.ZoneId` appears in many date calculations, along with `java.awt.Component` and `java.awt.Insets`. The file already imports most of what it uses, so these long names stand out, stretch lines, and make the date-range and commit-list logic harder to scan. I want those references written with plain class names, in the same style as the rest of the file. Behaviour must stay exactly the same: the same date ranges, row layout and checkbox handling.

The panel builds date bounds in several places, and each one calls `java.time.ZoneId.systemDefault()` by its full name. The range preset sets `startDateSpinner` and `endDateSpinner` from `start.atStartOfDay(...)` and `today.atStartOfDay(...)`. The commit list rendering computes `todayStartMillis` and `todayEndMillis`, the second being the next day's start minus 1 ms. `endOfDay` converts a `Date` to a `LocalDate` and then to 23:59:59.999 in the same zone. Elsewhere the row layout uses `new java.awt.Insets(1, 0, 1, 4)`, and the loops in the row click handler and `onGenerate` iterate with `java.awt.Component`. None of this is wrong. It is noise, and it is inconsistent with types like `GridBagConstraints`, `JCheckBox` and `LocalDate` that the same code already uses unqualified.

There is no functional cause here, only readability. The qualified names probably slipped in because the needed imports were missing when the code was written, and inlining the package was the quickest fix. The sensible remedy is to import what is missing and use simple names everywhere. `java.time.LocalDate` is already imported, so adding `java.time.ZoneId` next to it fits the existing import block. I considered caching a single `ZoneId` in a local or static field to shorten the calls further. I'm not doing that. `systemDefault()` reflects the current default zone each time, and a static cache would change behaviour if the default zone changes while the IDE runs. Keeping the calls as they are keeps this a pure rename.

For `Insets` and `Component`, I only drop the package prefix and add no import for them. Unqualified `GridBagConstraints` already compiles, so `java.awt` types are probably reachable through an existing explicit or wildcard import. I still need to look at the import block to confirm that `Insets` and `Component` resolve. If the file imports individual `java.awt` classes rather than a wildcard, I'll add those two explicitly.

The main edge case is a name clash. If a wildcard import of another package also provides a `Component` type, the simple name would become ambiguous and fail to compile. That fails loudly, not silently, but I want to check it before finishing. `javax.swing` has no `Component` or `Insets` class, and `ZoneId` is unlikely to collide with anything. I also need to confirm that no other references to `java.time.ZoneId`, `java.awt.Component` or `java.awt.Insets` remain further down the file, so the cleanup is complete rather than half done.

Nothing outside this file depends on how these names are written, because imports are compile-time only. The arithmetic stays identical: start of day for the spinners, the minus-1 ms inclusive upper bound for today, and 999_000_000 nanoseconds in `endOfDay`. The loops keep their `instanceof JCheckBox` checks, and `onGenerate` keeps skipping non-`JPanel` children such as the loading and empty-hint labels.

Since behaviour must not move, a test should pin down the existing results rather than anything new. For a fixed `Date`, `endOfDay` should return the last millisecond of that local day in the default zone. Applying a range preset should set the start spinner to midnight `days` before today and the end spinner to today's midnight. Toggling a row should flip its checkbox, and `onGenerate` should collect only the checked commits. A clean compile is the main proof, and these checks confirm nothing drifted.